On the trip request screen, the map buttons beside the origin and destination fields do nothing when tapped. A passenger who can't type an address should be able to pick the origin or destination point on a map, and the form should take that point back.

In onCreateView, the fragment wires up mEstimacion and mPedir. The two map buttons, trip_request_origen_mapa and trip_request_destino_mapa, are in the layout but never get a click listener, so tapping them does nothing. LocationSelectActivity already exists to pick a point. It takes EXTRA_LATITUDE and EXTRA_LONGITUDE as a starting position. What's missing is the launch from here. I'll use one shared listener that reads the view id to tell origin from destination. This is shorter than two near-identical anonymous classes. It seeds the picker with mLat/mLng or mDestinoLat/mDestinoLng and starts it for result with REQUEST_LOCATION_SRC or REQUEST_LOCATION_DEST.

I still need to check that onActivityResult handles both request codes and writes the picked point into the right fields. It must also ignore a cancelled result. Another edge case is a destination that hasn't been set yet. I should look at what mDestinoLat/mDestinoLng hold by default, and at how the picker treats that starting position. A test should confirm that each button launches the picker with its own coordinates and request code, and that the returned point updates only the matching field.